When a receiver address comes back with both mobile and telephone empty, the order cart's receiver name line is never updated and keeps its previous text, which may be another person's name and number. The line should show the label and the new receiver's name alone.

Right now the handler builds the name line from nameLabel, receiverAddress.name and a contact number. Mobile wins if it is non-empty, and telephone is used otherwise. If both are empty, no branch runs and getReceiverNameText is left alone. The address line below is still set to receiverAddress.address, so the cart can end up showing a new address next to an old name and number. The comment above the branches even records this "keeps its previous text" behaviour.

The smallest fix is a final else that sets the text to the label, a space and the name, with no trailing spaces. I'm not clearing the field, because the name is still known. The comment needs to say the name is shown alone. A test should select an address with a mobile, then one with empty mobile and telephone. It should check that the name line holds only the label and the second name, and that the mobile-first order still holds when both numbers are set. The checks compare with equals(""), so null fields probably still need a look.